A mass operation's outcome is currently decided by every command it runs, including lookups and helper steps. It should be decided only by the commands that actually send a chunk of items. Subclasses that sequence chunks themselves also need a single hook for starting one chunk.

Today addChunkCommand passes createChunkCommand(chunk) straight to addCommand. The base class cannot tell the chunk commands apart from anything else a subclass adds, such as an id lookup or a local database step, so those statuses count toward the operation's result too. I want one overridable point for starting a chunk, startMoveChunk, which defaults to createChunkCommand. I also want a predicate, isChunkCommand, that feeds acceptsCommand, so only chunk statuses are taken into account. The predicate defaults to false, and subclasses must override it. Why a predicate rather than filtering inside the base class? The base class does not keep a list of what it created, while subclasses like MoveMessageByIdChunkedBase do.

Other code has to follow. MoveMessageByIdChunkedBase now implements createChunkCommand through createMoveCommand2 and calls processInChunks. MarkMailsCommand widens acceptsCommand to include its local DatabaseFolderAccessCommand. Tests should pin down two things: a failing non-chunk helper does not decide the result, and a failing chunk command does.